The Yunda (001) flow has nowhere to track which PLC links are alive. The Yunda code needs each PLC channel registered against its machine info so keep-alive checks can find it. A machine that reports in again on the same channel should replace its old entry rather than add a second one. It also needs one shared place to look up those links.

Today MachineStatusDecoder is a holder-based singleton reached through getInstance(). It decodes machine status using BasicConfig, MachineOps and CommandCreator, but it keeps no record of which Netty Channel belongs to which machine. The Yunda code now being built around PlatInstance (plcAddress, plcNumber) and YundaCommonParams needs such a record, so that a keep-alive watcher can walk the live PLC links. The decoder is already the singleton that sees these links, so I am putting the record there rather than creating another manager.

I am using a ConcurrentHashMap keyed by Channel with a MachineInfo value. The decoder threads and any watcher touch it concurrently, and keying by channel means a repeated report on the same link overwrites the old entry instead of stacking up. restoreMachineStatus puts under machineInfo.getConnection(). That call would throw if getConnection() returned null, and someone still needs to confirm it never does. Nothing in this change removes entries when a channel closes; that probably belongs wherever disconnects are handled.

I am also adding getMachineStatusDecoder() as a second accessor to the same INSTANCE, because some callers expect that name. Tests should check that both accessors return the same object and that two restores on one channel leave a single entry holding the latest info.